EnumEntriesList is built on an unclear base class and helper, c_2 and k_2. Its size is reported through an opaque e() override, and array lookups go through k_2.w. Readers cannot tell what the list contract is. It should rest on the standard Kotlin list base and library calls, with behaviour unchanged.

Today EnumEntriesList extends c_2 and reports its size by overriding e(). contains and indexOf go through k_2.w(entries, ordinal), which I take to be a bounds-tolerant array read. Both methods compare the slot at the element's ordinal by identity, so an enum belongs to the list only if it sits at its own ordinal. Otherwise indexOf returns -1. The names say nothing, so a reader has to chase the helpers to trust the semantics. I'll base the class on kotlin.collections.AbstractList, expose size as a property over entries.size, and use entries.getOrNull(ordinal).

I'm assuming k_2.w returns null out of range rather than throwing. That needs a quick check, because getOrNull only matches it if it does. The other overrides, including get's message with index and size, stay as they are. Tests should pin down these cases:
- size equals the array length.
- contains and indexOf behave for a normal entry.
- An enum whose ordinal is beyond the array yields false and -1, not an exception.
- A different enum value in that slot is rejected.